Several UI tests open a screen from the recorder's menu by repeating the same steps: tap the menu button, tap the item, then wait until the expected fragment is showing. The help logs test does this too. That sequence should live in one shared test helper so each test states its intent in one line.

Right now HelpLogsTest clicks R.id.button_menu, then R.id.button_menu_help, then calls AppHost.waitUntil with a "help open" label until AppHost.fragment(main) is a HelpFragment. HelpTest, TracksTest, TracksSwipeTest and PreferencesTest repeat the same three calls with their own item ids and fragment types. PreferencesTest also casts the fragment afterwards because it needs the instance. The duplication is the only problem here. Behaviour is fine, but every copy has to be kept in step with the others.

I'm adding openFromMenu to AppHost as an inline function with a reified fragment type. The type check can then be the wait condition, and the wait label can come from the class's simple name. It returns the fragment cast to T, so PreferencesTest can assign it directly, and callers that don't need the instance can ignore the return value. In this test it becomes openFromMenu<HelpFragment>(main, R.id.button_menu_help). The toolbar lookup and the five clicks after it stay as they are. The existing test already covers the helper: if the help screen never opens, the wait fails under the new label.